The corporate wellness screen, and many other screens in the app, send a fixed salon ID of "1589" with every request: user points, goals, goal updates, workout favorites and the workout program. That ties the app to one salon. Every request should carry the salon ID from the single place the app keeps it. Then a different salon can be targeted, and no screen keeps a stale literal.

In CorporateWellnessFragment, five methods each build a HashMap of form parameters and set map["salon_id"] to the literal "1589". They are getUserPoints, getGoals, updateGoal, updateFav and getWorkoutProgram. Each then adds client_id from preferenceHelper plus its own fields, such as goal_id or work_id. The same literal is scattered across other fragments too: incentives, rewards, messages, team, settings and home. Changing the salon means hunting down every copy, and missing one would quietly send requests for the wrong salon. The app already routes these calls through the Globals helper (makePostFormDataServiceCall), so Globals.SALONID is a natural single source.

I'll replace each literal with Globals.SALONID and change nothing else. The client_id handling, the other parameters and the request flow stay as they are. I'm choosing a shared constant over reading the ID from preferences per user, because the value is app-wide rather than per-client. I need to confirm that Globals.SALONID currently holds "1589" and is a String. Some maps are typed HashMap<String, String?> or <String?, String?>, and a String fits all of them. The same swap goes into every other fragment that hardcodes the value, including AddIncentiveFragment's MutableMap<String, Any>. A test should check that each request's salon_id equals Globals.SALONID, and a search should show no "1589" literal left.